The car icon grid adapter is named CarIconAdapter3, and the name says nothing about what it is or how it differs from other adapters. It should carry a descriptive name that shows it is the vlayout DelegateAdapter version of the grid, and everything that refers to it should keep compiling and behaving the same.

The grid adapter extends DelegateAdapter.Adapter and reserves position 0 for the auto-detect tile, yet its name is only a numbered suffix. I am renaming the class to CarIconDelegateAdapter. That also changes its constructors, its nested CarIconViewHolder, and the CarIconListener callbacks, which take the adapter as their first argument. ItemLongClickListener stores the adapter and holder in fields and receives them through its constructor, so those types must change with it. The parameter is still called carIconAdapter3, which I can tidy later, but it compiles either way.

This is a pure rename, with no type alias or deprecated wrapper, because the class is final and there is no reason to keep the old name. Anything that implements CarIconListener or builds the adapter probably needs updating too, and I'll find those callers through the compiler. No logic changes. A test should check that the long-click listener is still attached only when the listener is non-null, and that the item count is still one more than the data size.